The goods list screen does too much inline. Its refresh, specification-filter and manufacturer-filter logic all live inside one large activity, and that logic has drifted from the current goods API. The sort fields go out crossed: descending gets the ascending value and ascending gets the descending one. Filter options are scraped from the first page of results instead of coming from the dedicated specification and manufacturer lookups. Each time a filter popup opens, another "不限" entry is added. I want the list to send the current query shape, fetch filter options from their own endpoints, and refresh correctly when a filter is chosen.

Right now `onRefresh` builds `queryMode` by hand. It sets `descs = ascs` and `ascs = descs`, so every sort request goes out reversed. It keeps its own `mIndex` counter with `num = 10` and encodes the model with the companion `json`. On page 1 only, it copies `goodsSpecificationsList` and `goodsFactoryList` out of the response. The spec and factory buttons then open popups over those cached lists. Each one inserts "不限" at index 0, sets `mIndex = 1`, writes a single string into the filter field, and calls `showLoading()` and `refresh()`. Because the insert mutates the cached list, opening a popup twice without a refresh shows "不限" twice.

The real problem is that this activity is out of step with the query model the rest of the app uses. `GoodsGenListQueryModel` now has `parentGoodsClassId`, `goodsClassId`, `goodsManufacturerList`, `goodsSpecificationsList` and a nested `Query` with `pageNum`, `pageSize`, `ascs` and `descs`. `GoodsClassContentFragment` has to build it that way as well. The backend also has separate lookups for filter options: `getGoodsSpecificationsList` and `getGoodsManufacturerList`. Filter values should be lists, not one string.

I could patch the inline blocks in place. That would leave a long activity carrying three unrelated request flows, and the spec and factory flows would still duplicate each other. Instead I'll hand each flow to a small collaborator. `GoodsListRefreshTask` takes the activity and the page layout and runs inside `scopeNetLife`. `onSpecSelected` is a `CoroutineScope` extension run from `scopeDialog`. `FactoryListLoader` fetches manufacturers and shows the popup. Each call site becomes a single line. The refresh task reads the page from `layout.index`, so paging follows the page layout instead of a hand-kept `mIndex`. It passes `ascs = activity.ascs` and `descs = activity.descs` straight through, which ends the swap.

The collaborators need to reach into the activity. `popWindowSpec` has to lose `private`, and so does the companion `json` (with `encodeDefaults = true`). `keywords`, `queryMode`, the filter lists and `binding` are read from outside too, so their visibility probably needs a check. In those helpers, the named arguments have to follow the renamed fields: `parentGoodsClassId`/`goodsClassId` instead of `jbcTagId`/`genTagId`, `pageNum` instead of `currentPage`, and `goodsManufacturerList`/`goodsSpecificationsList` in the `copy` calls. The factory loader should register its callback through `setFactorySelectListener`, and the unused `datas` list can go. `PeriodAccountsActivity` gets the same treatment for its pay popup, which means `pop` becomes non-private.

Some edge cases need care. When the filter lists are requested, the current selections must go as empty lists, so the options are not narrowed by what the user already picked. The rest of `queryMode` must still carry the keyword, class and stock state. After a factory choice, `goodsFactoryList` is stored and the pages refresh; that refresh has to start from the first page. I need to confirm the page layout resets its index on `refresh()`, since `mIndex = 1` no longer does it. The "规格列表为空" and "生产厂家列表为空" toasts disappear from the activity, so I should check whether the helpers handle an empty result. On a failed request, a retry should ask for the same page again; the old code only bumped `mIndex` after success, so I'll make sure the layout behaves the same way.

A test should pin down the request body for a refresh: `pageNum` matches the layout index, `pageSize` is 10, and `ascs` and `descs` are not crossed. It should check that the spec and manufacturer lookups send empty selection lists while keeping the other query fields. It should also check that choosing factories updates `goodsFactoryList` and reloads from the first page.